The voice room entry helpers still declare their lifecycle owner and fragment manager with unclear short names (w_2, P_2), not the standard AndroidX LifecycleOwner and FragmentManager types. Code elsewhere has to match those odd types, and readers cannot tell what is being passed in. Make these signatures use the real AndroidX types so callers and readers can see what is expected.

Right now findLifecycleOwner walks the ContextWrapper chain through baseContext and returns the first context that is an androidx.lifecycle.w_2. showUserProfileSheet takes its fragment manager as p0.P_2. Those names say nothing about the role. The surrounding dependency bundles (RoomDeps, VoiceSeatDeps, VoiceSeatViewDeps, LantaRenDeps3, the games slider Deps, DismissHandler, ActivityHolder) are moving to androidx.lifecycle.LifecycleOwner, LifecycleCoroutineScope and androidx.fragment.app.FragmentManager. So this entry object has to use the same types, or the values passed between them stop lining up.

I will keep the behavior as it is. The loop still stops at the first non-wrapper and returns null when it finds no owner. Only the type test and the return type change. The P_2 import becomes a FragmentManager import. I am not adding an alias layer, because that would keep both names alive. Any callers that still pass or expect P_2 or w_2 need a look. A test should check that a wrapped Activity resolves to its owner and that a plain, non-owner Context returns null.